The view binding for the main activity looks up its child views through `R.Id`, while Android's generated resource class exposes view ids as `R.id`. The binding classes should reference ids the standard way so the project compiles and stays consistent across bindings.

Right now `ActivityMainBinding.bind` resolves `member_upgrade`, `tab_recycler_view` and `view_pager2` through `R.Id`, and the comment about the `missingId` block says the same. The other bindings use a different nested name, `R.ViewIds`. Neither matches the standard lowercase `id` class that Android generates for view ids. The likely result is that these references don't resolve, or that each binding points at a nonstandard holder. So I'm moving every binding to `R.id`. That means this file plus the fragment and activity bindings for templates, team, collection, material select and effect avatar. It also means the Javadoc in `FragmentEffectAvatarBinding` that names the id class.

I'm not going to keep or add an alias class named `Id` or `ViewIds`. That would only preserve the inconsistency. The `missingId` labeled-break logic stays exactly as it is: `id` is reassigned before each lookup, so after a break it names the first absent view.

Some files aren't covered here, and I still need to grep them for leftover `R.Id` or `R.ViewIds` references. A test should inflate layouts that are missing a required child, for example only `view_pager2`. It should then check that the reported id is `R.id.view_pager2`, and that complete layouts bind without error.